The network subscriber base class that presenters extend now reports results through hooks named showMiniToastDialog (success, with the response) and showToast (failure, with the message). The My Center presenter still overrides the old success and failure callbacks in every request, so its handling of modules, the VIP-center advert, mock-exam info, person space, UGC info and the shop switch is out of step with that contract. Every request's override should line up with the current hook names, so that results and failures reach the view exactly as they did before.

The presenter fires several independent requests, each through FZNetBaseSubscription.subscribe with an anonymous FZNetBaseSubscriber. Each one overrides a success callback taking the typed FZResponse and a failure callback taking a String. On success the handlers do real work. They rebuild mDataList from the module wrappers, show or hide the first advert, pass the galne-rex data to initMockExam, push person space to the view, cache mUgcInfo and toggle the shop entry. On failure most of them call super.onFail and some then react, for example with hideAdvert or onMockExamInfoError, while the shop handler skips super and calls showShop(null).

The subscriber's overridable hooks are now showMiniToastDialog for success and showToast for failure, so the overrides have to use those names. The names read like toast helpers rather than result callbacks, and why they are named that way is unclear, but the signatures match the old ones one for one: the response type on success, the String message on failure. The sibling presenters, including FZMePresenter, FZMyWalletPresenter, ForeignerListPresenter and FZLearnPresenter, move to the same names, so this file should follow rather than stand apart.

I could keep the old methods and add new ones that forward to them. That would double every anonymous class and leave two entry points that can drift apart. A straight rename of each override keeps one handler per outcome. The @Override annotations stay, so the compiler tells me if any name or parameter type fails to line up with the base class. I keep each body exactly as it is, including the calls to super.onSuccess and super.onFail. Whether those super methods still exist and still do their default work in the base subscriber needs a look before I rely on it, because most renamed hooks in this file begin with one of those calls.

Some handlers differ in how they treat failure, and I must not flatten that. The UGC failure handler has an empty body and no super call. The shop failure handler skips super and only calls showShop(null). The person-space failure handler just delegates to super. The first module handler's failure body likewise only calls super. These shapes carry over unchanged. The module and advert success paths still assume non-null data, as the inline comments note: iterating the wrappers or calling size() on a null list would throw. That assumption is not mine to change here, but it is worth knowing when I read test failures.

Everything else in the presenter stays as it is: the subscriptions bookkeeping, the clearing of mDataList before the request, the "vip_center" advert key and the FZActionHide.KEY_SHOP switch. The other presenters using the same subscriber need the identical treatment, and any further subclasses of FZNetBaseSubscriber across the project probably do too. Otherwise they either fail to compile against @Override or never receive their results. A project-wide search for the old callback names is the way to catch stragglers.

A test should drive each subscriber through both outcomes and check what reaches the view. A successful module response must fill the list. A non-empty advert list must show the first advert, and a failure must call hideAdvert. Mock-exam failure must call onMockExamInfoError. Person space must be shown only when data is non-null. The shop must be shown with the URL when the switch is open, and showShop(null) must be called on failure. A UGC failure must leave mUgcInfo untouched.